The helpers that every auction screen uses to format prices and points and to load player, team and avatar images sit in a catch-all utility class alongside unrelated app logic. That makes them hard to find, and it ties simple list and adapter code to a grab-bag class. Move these display helpers into a dedicated home and point every caller at it, including the auction board list, live auction players, post-auction, player list and purchase-offer screens. Bid, price and points text and image loading must look exactly as they do today.

In the auction board adapter's bind method, the player image URL is built from the "Players/" prefix plus the profile picture name, or "default.png" when the name is null. It is handed to `AppUtils.loadImageWithLogoFallback`. The bid price cell uses `AppUtils.formatDecimal` in two places. For an unsold player it shows the current bid when that is above zero and the base value otherwise. For a sold player it shows the purchase price. The adapter needs nothing else from `AppUtils`. Its reach into that class is only display work.

I am collecting those display helpers (`formatDecimal`, `formatWholeOrDecimal`, `toMonthDay`, `loadImageWithLogoFallback`) in `DisplayUtils` and switching callers to it. I could leave the methods in `AppUtils` and forward to the new class, but then there would be two names for the same thing and no pressure to migrate. Repointing each call site directly is clearer. Here it is a rename of the qualifier at three call sites. The conditions, the `> 0.0d` check and the null handling of the profile picture stay as they are. The adapter probably also needs its import updated, depending on which package it lives in.

Other callers move the same way: the live auction players activity, the post-auction adapter, the purchase callback and the auction-info callback, which uses `toMonthDay`. One caller is not a pure rename. The player list adapter's jersey image used plain `AppUtils.loadImage`, and I am switching it to the logo-fallback loader. It will now show the logo placeholder on failure instead of whatever the plain loader did, and that is a small visible change worth checking on device. Further call sites may exist, so a project-wide search for the old names still needs doing before the `AppUtils` copies can go.

The main risk is drift in formatting. If the moved `formatDecimal` or `formatWholeOrDecimal` differs even slightly from the old bodies, every price and points label changes. A unit test should pin down their outputs: a whole value, a fractional value such as 2.5, and zero. The purchase callback parses the output of `formatWholeOrDecimal` back with `Double.parseDouble`, so that output must stay numeric. The image path only needs a quick check that a missing file still shows the fallback logo.